The archives tab can crash the app. When Room delivers the archives list before the tab's view has been created, for example when the tab is added while the activity is already running but is held at CREATED, the list callback touches the view binding that does not exist yet, and the app ends. A tab whose data arrives early should keep that data and show it once its view is ready. There should be a regression test that reproduces this case.

In ArchivesFragment, createObserver subscribes to viewModel.archives with requireActivity() as the lifecycle owner. The callback immediately uses binding.refreshLayout and then rebuilds the filtered list. The activity's lifecycle has nothing to do with whether the fragment's view exists. If the activity is already started and the fragment has only reached CREATED, LiveData delivers the value right away and the binding access fails. The old test comment said the activity lifecycle "delivers only once the activity starts, after the fragment's view exists". That holds only when tabs are added during activity creation, as MainActivity does.

I'll observe with the fragment itself as the owner. LiveData then holds the value until the fragment is STARTED, and by then onCreateView has run, so the binding exists. The pending value is delivered automatically when the fragment starts, so nothing gets lost. I considered viewLifecycleOwner, which is the more usual choice. But createObserver may run before the view lifecycle is available, so the fragment owner is the smaller and safer move. One thing still needs a look: if the view is later destroyed while the fragment stays CREATED, the fragment owner will not have moved back to STARTED, so it won't deliver into a dead binding.

The test builds a fully set-up activity and adds the fragment capped at CREATED. It idles the main looper repeatedly so Room has time to answer. Then it lifts the cap to RESUMED and asserts that the list adapter ends up with exactly one row. I'll also trim the outdated explanation in the deleteRow helper's comment.